The gift card model is named GiftCard2, and the "2" suffix carries no meaning. There is only one gift card type, so the name is confusing wherever it appears: the user-center gift list, the payment gift-card picker, the order helpers and the JSON mapping test. The class should take the plain name GiftCard everywhere, with no change in behaviour or serialized fields.

Right now GiftFragment lists the user's cards as UcListFragment<GiftCard2>. It pages them through requestUserGiftCards into a GiftCardList and shows each card's name, its balance in yuan from getCardBalanceValue() divided by 100, and its valid end date. The same type runs through GiftCardList.giftCards, PayData's full and selected lists, GiftCardAdapter and its Callback, GiftCardSelectFragment, and PayOrderHelper's filtering and cardsToJson. I want a plain rename of the class in com.obbedex.services.external.hex to GiftCard, not a subclass or alias. Keeping both names would keep the confusion, and nothing needs two types. The @FieldKey annotations such as card_no stay as they are, so the wire format does not change.

Every generic parameter and override has to move together. In this fragment that means the class's type argument, requestPage's PageCallback, getRowTitle and getRowDetail. If any one is left behind, the override or generic won't compile against UcListFragment. The import in this file probably needs updating too. A local variable in PayOrderHelper is still called giftCard2, which is harmless. The JSON round-trip test in FoundationJobsTest should keep proving that card_no maps back to getCardId under the new name.